The store product details middleware still reads `identifier` straight off the init action and `preview` straight off the details state. Sibling handlers are moving to accessor calls. This one should do the same, so it keeps compiling against those types and matches the rest of the handlers.

Today `dispatch` checks whether the cancelable is a `StoreProductDetailsInit`. If so, it reads the public `identifier` field, looks up the `StoreProductDetailsState` with `find`, and reads its `preview` field. It launches `fetchProductDetails` only when both the state and the preview are non-null. The same kind of migration appears in `ProductsActionHandler`, `StoreFulfillmentsMiddleware` and `ItemPreferenceMiddleware`, where field reads become `getIdentifier()`, `getStore()`, `getCurrentMessage()` and so on. That suggests these models now expose properties through getters rather than public fields. I will swap the two field reads for `getIdentifier()` and `getPreview()`.

I am leaving the rest alone. The null guards, the way `nutrient2` is assigned inside the condition, and the `Builders.launch` call with mode 3 all stay as they are. This keeps the change to the narrow compile fix. Rewriting the launch as some sibling files do would be a separate change. A test should check two things. First, an init whose state is missing or has a null preview triggers no fetch. Second, an init with a preview launches the fetch with that preview and identifier.